Several list adapters, ChoiceAdapter2 among them, still bind rows from the old options.OptionItem type, reading its labelRes and iconRes. The option entries are now options.ResourceItem. The adapters should accept and display those items, so every option list uses one shared item type and keeps compiling.

Right now ChoiceAdapter2 holds a List of options.OptionItem, and its constructor takes an ArrayList of them, keeping the list without copying it. In onBindViewHolder it sets the label text from labelRes and the icon from iconRes. The option lists are moving to options.ResourceItem, which carries the same two values as name and resId. So the field type, the constructor parameter and the bind step all have to switch. The binding should still call setText and setImageResource the same way, which probably means name is still a string resource id and resId a drawable. I'd like to confirm that in ResourceItem before relying on it. I'm keeping the adapter's listener and holder logic unchanged and only swapping the type.

The same swap is needed in OptionAdapter and LanguageAdapter. LanguageAdapter also imports OptionItem and casts its items to it. Every caller that builds the ArrayList passed to ChoiceAdapter2 must now create ResourceItem entries, and I still need to find all of them. A test should bind a row and check that the label and icon come from name and resId.